In the new-orders adapter for the digital menu, the local variables in the view-holder creation and binding code have throwaway names. The inflated views are called v2 and v3, and the order being bound is called ob. Anyone reading onBindViewHolder has to keep working out what ob means across a long block of field reads. The names should say what they hold, so the binding logic can be read and reviewed without that mental translation. Behaviour must stay exactly the same: same layouts, same holders, same text and visibility outcomes.

Right now onCreateViewHolder switches on viewType. For ITEM it inflates R.layout.news_orders_adapter into a local named v2, wraps it in an OrderDetailsViewHolder, and marks the holder non-recyclable. For LOADING it inflates R.layout.item_progress into v3 and wraps it in a LoadingVH. The numbering in v2 and v3 tells a reader nothing, and there is no v1. I read that as a leftover rather than anything meaningful. In onBindViewHolder the bound element from yourOrderDetailsList is held in ob. That local is read nine times: customer info, temp order number, created date, table number, total amount, total tax, order status, payment mode and the cart items. Each read except the cart items is guarded by a TextUtils.isEmpty check, and all sit inside a try block whose catch swallows failures.

The need is readability, not a bug. ob is used over roughly a hundred lines, and the status/payment branching in the middle is exactly where a reviewer wants to see "order.getPayment_mode()" rather than decode an abbreviation. I'm going with orderView and loadingView for the inflated views, because they match the holder each one feeds. For the bound item I'm using order, because the element type is DigitalMenuPendingList.Data and the surrounding comments already talk about orders.

I considered a more ambitious cleanup. The same local names keep turning up in other parts of the method, and the class also has awkward field names such as yourOrderDetailsList and newOrdersViewHolder. I could also pull the binding into a helper method on the holder. But a helper would change the structure that the existing comments describe. In particular, the comment about a thrown exception leaving the item rows and position tags as they were depends on the statements staying in this order inside this one try block. Renaming fields could also ripple outside this hunk. So I'm keeping this to pure local renames, which cannot change behaviour.

Edge cases all hinge on the rename being complete and not colliding with anything. order must not shadow an existing field or parameter in onBindViewHolder. I need to check the class for a field called order, and check that no later code in the method, past the cart-items loop, still refers to ob. If something further down, such as click listeners built from the same item, uses ob, it has to be renamed too or the file won't compile. The compiler will catch any miss, since ob would no longer be declared. The null check on the item stays the same, as do the string concatenation for "Table No: ", the "AED " prefix with Locale.getDefault() formatting, and the removeAllViews call before rows are added.

Nothing outside this file has to change, because these are method-local names. Layout ids, holder classes and model getters are untouched.

As for tests, any existing adapter test should pass unchanged. If I add coverage, it should bind a Data item and assert the resulting text views and visibilities. The cases worth covering are completed with pay_by_link, ongoing, and a missing status. The test should also cover a non-numeric total, which parseDouble fails on. That confirms the catch still swallows the failure, and that fields set before the bad one keep their values.